The line-collection classes expose the same operations under two sets of names. PathMerger, PathOptimizer2 and others call size, lineAt, compact and positionAt, while other code such as Cluster and ElementGrouper uses groupCount, getGroup and entryAt. I want one consistent vocabulary used everywhere, so readers stop wondering whether the pairs behave differently and the older duplicates can go. Merging results must not change.

PathMerger walks sourceScheme line by line. nextElement increments position and returns a LineMarker while position is below size(), and null after the last line. The flush step compares line position with line position + 1 through lineAt when position + 1 is still in range. The main loop and the matchMap cleanup call compact on the schemes and on activeItems. I am switching these to groupCount, getGroup and trimEmpty, the names used elsewhere (for example getGroup in ElementGrouper), with the same strict-less-than bounds. That keeps the end-of-scheme null return and the look-ahead guard exactly as they are. Renaming only at call sites keeps the risk low. Adding aliases would leave the duplication in place.

One dependency needs checking. The cleanup calls replacement.activeCount() right after trimming activeItems, and the copy of activeCount in Cluster is going away. I still need to confirm that the type of replacement inherits an equivalent count, probably from SelectionSet, that still counts non-EmptyNode entries. Otherwise the mergeFrom guard breaks. Tests should pin down that merging a multi-line scheme gives the same output as before. They should also cover the last line, where the look-ahead is skipped, and a replacement made only of fillers, where no merge happens.